In the loan screen, recreating the activity (for example after rotation, or when the process is restored) stacks a second pair of income and expenses fragments on top of the ones the system restores. This shows overlapping content and breaks switching between the two tabs. Each fragment should exist exactly once after recreation.

Today the setup method always constructs a fresh MyIncomeFragment and MyExpensesFragment and adds them to R.id.frame under the tags "home" and "upload". After recreation, the fragment manager has already restored the old instances under those tags. So the frame ends up with duplicates, and the activity's fields point at the new copies while the restored ones stay attached. Show and hide then act on only one copy of each.

I'll look each fragment up by its tag first and only create and add it when the lookup returns null. Then show the income fragment and hide the expenses fragment as before, so the initial visible state is the same either way. Checking savedInstanceState instead would need it passed into this method, and it would still leave the fields unset on restore. The tag lookup covers both cases. A test should recreate the activity and assert that exactly one fragment exists per tag and that the fields reference those instances.